The event API code refers to RxJava through single-letter names such as u, b, a, g.a.h0.a.b() and g.a.z.b.a.a(). These are unclear and hard to maintain. A reader cannot tell which type is the observer, which is the disposable, or which thread each scheduler is. The code should use the readable RxJava names, with behaviour kept the same, so the reactive code can be understood and safely changed.

EventApiImpl currently subscribes to getInventory with subscribeOn(g.a.h0.a.b()) and observeOn(a.a()), passes an anonymous u<StandardResponse<InventoryResult>> whose onSubscribe takes a b, and declares loadEventReport(u<List<EventReport>>). The other files calling the same schedulers get Schedulers.io() and AndroidSchedulers.mainThread() in their place, so I read g.a.h0.a.b() as the io scheduler, a.a() as the main thread, u as Observer and b as Disposable. I switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers. I write Schedulers.io() fully qualified inline rather than adding another import, and I leave the callback bodies untouched.

This is a rename only, so threading and callback order must not change. The EventApi interface's loadEventReport signature has to move to Observer at the same time, or the override breaks. EventService.getInventory has to return Observable. Other call sites probably need the same treatment and still need a look. The check is that the module compiles. A test could also pin down that inventory results still reach onNext on the main thread after work runs on the io scheduler.